Several graph tests need to open a modal dialog from the event thread and then wait for it to appear, and each one carries its own copy of the "invoke later, poll the window list, sleep, retry" loop. The series colour test in SeriesJobsTest has one copy, and the shared answer helper in GraphTestSupport has another. I want one shared way to wait for such a dialog, so the tests stay short and behave the same way.

Right now the colour-chooser part of SeriesJobsTest posts openColorChooser with SwingUtilities.invokeLater. It then polls Window.getWindows up to 100 times, sleeping 50 ms each time, until it finds a showing JDialog that holds a JColorChooser. GraphTestSupport.answer has almost the same loop, except it matches on a given dialog class. I plan to move that loop into a static helper in GraphTestSupport that takes the opener and the dialog type and returns the dialog it found. answer will call it, and so will the colour test, passing JDialog.class. That lets SeriesJobsTest drop its Window and SwingUtilities imports.

There is one behaviour change to weigh. The new match is on type and isShowing only, so in the colour test any showing JDialog counts, not just one that contains a JColorChooser. That is fine as long as no other dialog from earlier in the test is still open, which is probably true because earlier dialogs are closed, but I should check. If several windows match, the last one in the list wins, just as before. If nothing appears within the retries, the helper returns null and the test fails later with a NullPointerException when it looks up the chooser. That is the same as the old loop. The test should still check that an orange picked in the chooser reaches the series colour.